When the player screen updates its seek bar, the position is set before the new maximum. As a result, progress past the old maximum gets clipped, and the bar shows the wrong position until the next update. The screen also needs to stop receiving player callbacks cleanly when it is destroyed.

In PlayerActivity, both the initial progress setup and onProgress call setProgress before setMax. A ProgressBar clamps progress to its current max. If the bar still holds the placeholder max of 100 and the real position is larger, the position is cut to 100, and the following setMax does not bring back the lost value. The fix is to set the max first and the progress after it, in both places. The progress > 0 branch and the zero branch that resets the bar to 0 of 100 keep their current behaviour.

onDestroy calls super.onDestroy() first and only then clears the service listener. The base class probably unbinds and nulls mPlayerService, which would make the null check skip the cleanup and leave the service holding a listener that points at a dead activity. I need to check QuqiServiceActivity to confirm this, and then clear the listener before calling super. The StoryDetailActivity receiver also needs a guard for a service that is not yet connected, since onPlayerServiceConnected fills in the state later. A test should call onProgress with a total above 100 and a current above 100 on a fresh bar, and assert that getProgress equals current.